The hand-maintained datatype descriptors for Streams.Setup and Streams.TopicImport spell out their datatype name as a string literal in every Feature.of call. Elsewhere the descriptor already carries that name, and the feature-name arguments already come from the constants. If the type is renamed, or a literal is mistyped, a feature can silently report a different owning datatype than its descriptor. Each feature should get its owner name from the same single source the descriptor uses, matching the other datatype classes being brought into line.

Right now the Setup_ constructor builds origin_, hostPort_, autostart_, topicMode_ and shards_ by passing the literal "Setup" as the datatype name to Feature.of. TopicImport_ does the same with "TopicImport" for key_. The feature-name arguments already use constants such as ORIGIN_ and KEY_. Only the owner name is duplicated text, so it can drift from the descriptor's own name without the compiler noticing.

My fix is to pass NAME, the constant the descriptor probably already uses for its own name, into each Feature.of call. I'm not adding a new constant or helper. I'd rather not derive the name from type.getRawType().getSimpleName(). For nested types like Streams.Setup that probably gives the same answer today, but it ties the reported name to the Java class name and not to the declared datatype name. It also works differently from the sibling classes, where ManifestCatalog_, Record_, Origin_ and Servicelet's Name_ are getting the same treatment. Indices, type tokens and the boolean flags stay exactly as they are.

Before I rely on this, I need to confirm that NAME is declared in Setup_ and TopicImport_, visible from the constructor, and initialised before the constructor runs. If it's a static final String constant, that holds. I also need to check that its value is exactly "Setup" and "TopicImport". If it is, behaviour doesn't change at all. A test should assert that every feature's datatype name equals the descriptor's name() for both datatypes, so any future divergence gets caught.